The history and favourites tests each spell out the same delete-dialog check inline: press Cancel, confirm the rows and screen survive, then press OK and confirm the store is emptied and the screen closes. The copies have already drifted apart, since the favourites test never checks that the screen stays open after Cancel. Both screens should be checked the same way so the tests stay consistent and easy to maintain.

Right now the history test calls delete with BUTTON_NEGATIVE, asserts the screen isn't finishing and that count(history) is still 3, then calls delete with BUTTON_POSITIVE and asserts the screen is finishing and the count is 0. The favourites test does nearly the same with a count of 2, but it skips the assertFalse(screen.isFinishing()) after Cancel. So a regression where cancelling the dialog on the favourites screen closes it would slip through. The gap comes from duplication: two hand-written copies of one scenario that drifted.

I'll put the sequence in one private static helper next to count, taking the Activity, the FavDataBaseHandler and the expected row count, and have both tests call it. The history store is also passed as a FavDataBaseHandler, since count already takes that type. The row count has to be a parameter because the fixtures differ (3 versus 2). A shared helper makes both screens get the full check, including the isFinishing check after Cancel, which is now new for favourites. Order matters: Cancel must come first, since after OK the activity is finishing and the store is empty. The assertions before the delete step, like the search filtering and the ListModel values, stay in each test, and no production code changes.